The code that rescales a saved drawing to a new canvas size names its two centring offsets `move1` and `move2`. Nothing in the names says that one is the horizontal offset and the other the vertical one. The same pair appears in the shape data and in many places in the undo/redo action history, so it is easy to pair the wrong offset with an axis when reading or editing this code. The offsets should be named for the axis they belong to, and the rescaling results must stay exactly the same.

The rescaling code reads the stored `width` and `height` of a drawing. It computes `scale` as the smaller of the two ratios to the new canvas, then computes two centring offsets. `move1` is half the unused width, `Math.abs((width - (scale * oldW)) / 2)`. `move2` is the same for height. Every stored `x` is multiplied by `scale` and has `move1` taken away, and every `y` is treated the same way with `move2`. This is done for the shape array, and for each entry in the action history: added shapes, `data` arrays, `MOVE` old and new values, and `MOVE_ALL_OBJECT` arrays. The history part appears in two nearly identical blocks.

The problem is the names, not the maths. `move1` and `move2` carry no meaning. Apart from one comment at the first declaration site, the only way to know which axis each covers is to read the expression that builds it. The explanatory comment even refers to `move1` by name while describing the horizontal case. With about thirty call sites spread over deeply nested branches, an x/y mix-up would be easy to introduce and hard to spot in review. I am renaming them `xmove` and `ymove` so each line pairs visibly, with `"x"` taking `xmove` and `"y"` taking `ymove`.

I considered pulling the repeated "scale and offset a JSONObject" logic into a helper, because the code plainly suggests it. The same put-x, put-y, maybe-zoom triple recurs many times. But the repeats differ in small ways. The shape loop uses `getInt` and stores a float, while the history entries use `optInt` and cast to int. `MOVE` entries skip `zoom`. The two history blocks are separate. A helper would have to carry these differences and would turn a pure rename into a behavioural refactor. I am keeping this step to naming only, so it is trivially checkable, and leaving consolidation for later.

This has to be complete and consistent. Both declaration sites get renamed: the one inside the shape-rescaling branch and the one before the history loops. Every use in both history blocks follows, and so do the comments that mention the old names: the centring example and the note that a missing `x` becomes the negated offset. None of the expressions change. The `scale != 0 && scale != 1` guard, the `scale == 0` fallback to `1.0f`, the int truncation, and the `ZOOM` handling, which scales without any offset, all stay as they are. I am not touching other oddities I notice while reading, such as the `oldValue` loop in `MOVE_ALL_OBJECT` being bounded by `newValue.length()`. Those deserve their own look and should not be hidden inside a rename.

Both offsets are local variables, so nothing outside these methods refers to them. I should still search the file once afterwards for any leftover `move1` or `move2`, including in comments. A stale reference would either fail to compile or leave a misleading comment behind.

A test should pin the axis pairing, since that is what the rename is meant to protect. I would use the comment's example: an 800-wide, 1000-high drawing fitted into 500x500, giving scale 0.5, a horizontal offset of 50 and a vertical offset of 0. Rescaling should shift `x` values by the horizontal offset and leave `y` unshifted. That should hold for a plain shape, a `MOVE` entry's old and new values, and a `MOVE_ALL_OBJECT` array. A second case with the aspect ratio the other way round should confirm that the offsets swap axes correctly. Running the same inputs before and after the rename should give identical output.